In `deleteCategoryWithImages`, the names hide what the values mean. The list parameter `items` holds uploaded image names, not wardrobe items. The local `wardrobeModel1` sits right next to the `wardrobeModel` parameter, yet it holds the "Not Categorized" fallback category. I want these names to say what they are, so readers stop confusing the category being deleted with its fallback. Behaviour must stay exactly the same.

The method takes a `WardrobeModel` for the category being deleted and a `List<String> items`. It goes through the wardrobe entities and, for an entity left without a category, looks up the "Not Categorized" row through `databaseHelper.getCategoryRepository().get(pageQuery)`. It stores that row in `wardrobeModel1`, then copies its id and name into a `FilterModel`. Later, for a signed-in, non-anonymous user, it loops over `items` and pushes an entity to Firebase only when its uploaded image name equals one of the strings. Those strings are uploaded image names, so `items` is misleading. `wardrobeModel1` differs from the `wardrobeModel` parameter by a single digit, which makes it easy to mix up the deleted category with its replacement. I'm renaming them to `uploadedImageNames` and `notCategorized`, and rewording the loop comment to match.

This is a pure rename inside one method, so the logic, the null check on the current user, and the comparisons all stay as they are. Renaming a Java parameter doesn't affect callers, since arguments are positional. The comment about a missing "Not Categorized" row throwing still applies and stays in place. No new test is needed. Existing tests should still show the same local updates and the same Firebase pushes for matching image names.